The animation listeners in QueueView's drag handling name their callback parameter arg0. This says nothing and reads like placeholder code. The parameters should carry a meaningful name matching the Animation.AnimationListener signature, so the drag code is easier to read and review. Behaviour must stay exactly the same. Other files are being cleaned up the same way.

There are two anonymous Animation.AnimationListener implementations in QueueView. One runs when a drag starts and hides the list row through item.setHidden( true ) once its animation ends. The other calls finishDrag() when its animation ends. All three callbacks in each listener take a parameter called arg0. No callback body reads that parameter: onAnimationEnd uses captured state or finishDrag(), and onAnimationRepeat and onAnimationStart are empty. That makes renaming it to animation purely cosmetic. I considered removing the parameter or replacing the listeners with an adapter class, but the interface dictates the signatures, and an adapter would change structure beyond the scope of a naming cleanup.

The one thing to check is that the new name does not shadow a field or local called animation that a body depends on. In the first listener, anim is the enclosing local, so a parameter named animation is distinct from it. The bodies don't mention animation at all. A test only needs to confirm that dragging still hides the row and that finishing the drag still completes, and existing drag tests, if any, should cover that unchanged.